AlertDialogFragment does not build or work with its callers. Its show override takes an OptionListener rather than a fragment manager, and VideoBaseActivity configures the dialog through setters the class lacks. The dialog needs to be showable through the normal fragment-manager path and configurable by its callers, so the app compiles and alerts appear.

Right now AlertDialogFragment overrides show with an OptionListener parameter and passes it to super.show. That does not match the fragment-manager-based show a DialogFragment subclass overrides, so the override is probably broken. The same mismatch runs through every BaseDialogFragment subclass, including LoadingDialog, RateDialog, UpdateDialog and VastPlayerDialog. So I am switching them all to androidx FragmentManager together and keeping the try/catch that swallows show failures. VideoBaseActivity also calls setMessageText, setPositiveText, setNegativeText and setListener, which this class does not have.

I am adding those four as plain setters on the existing messageText, positiveText, negativeText and listener fields rather than renaming the caller. The fields are read when the view is built, so callers must set them before creation. A test should show the dialog through a FragmentManager and check that the set message and button texts appear. It should also check that a click reaches the listener.